The database helper's methods for adding and updating projects and their time entries are named after "products", for example AddProductMas and AddProductDetail. The app tracks projects, so these names mislead readers. They should be called by project names everywhere they are used.

In DemoDB, the methods that insert into projectMas and projectDetail and update project rows are all spelled "Product": AddProductMas, AddProductDetail, updateProductDetail, updateProductName, updateProductIsRunning, updateProductNewAtStart, and probably updateAlLProductNewAtStart too. The tables, the key constants and the model class ModelProjectDetal all talk about projects, so the "Product" wording is the odd one out. I'm renaming each one to "Project" and leaving the signatures and bodies as they are. I'm not adding deprecated wrappers under the old names. That would only keep the confusing names around in an app-internal class.

Every caller has to switch to the new names in the same change, or the build breaks. In the tests that means this calendar setup, where alpha, beta and the three sessions are created, plus DemoDBTest, StartTest, ReportsTest and BackupRestoreTest. Callers in the app code, such as activities and adapters, still need a look. No new test is needed. The existing tests compiling and passing under the new names is what shows the rename changed no behaviour.